Across several screens, code that reads items from a list adapter still casts each item explicitly, for example to ComplaintItemBean, Message or ContentBean. These casts are noise. Reads should rely on the adapter's element type so the code is shorter and mismatches show up at compile time.

In the complaint screen, the item click handler and the submit loop both call adapter.getItem and cast the result to ComplaintItemBean. The handler toggles isSelect and notifies the change. The loop collects each selected item's content into selectedTypes, separated by commas. The same explicit casts appear in the message activity and the outbox, punch-card, user-info and collect/like fragments. I assume each of those adapter fields is declared with its element type, so getItem already returns the right class. The casts are then redundant. A cast also hides the adapter's declared type rather than having the compiler check it. I still need to confirm that declaration for each field.

The fix is to drop each cast and keep the logic exactly as it is. The click listeners go through the outer adapter field, such as ComplaintActivity.this.adapter, and not the raw BaseQuickAdapter parameter. That matters, because the parameter's getItem is probably untyped and would still need the cast. Null or out-of-range behaviour stays as it was. Nothing new needs testing beyond a clean compile, with no unchecked warnings. A quick check should confirm that toggling complaint labels and submitting still builds the same comma-separated list.